The logout test only checks that local data is cleared. It never checks that the "Logout" device activity actually reaches the server. That activity is deferred and waits in the buffer until the flush job runs. Covering it means running the flush job from the session test, the same way the buffer-flush and prospects tests already do. Today that job-running code is copied into each test class that needs it.

BufferFlushTest has a private run(tag) helper and its own flush-job tag constant. The helper takes the first JobRequest for the tag from JobManager and executes it through JobProxy.Common, the way android-job would. ProspectsTest repeats the same code inline in three statements with its own copy of the tag string. SessionTest now needs the same thing, so it can flush after logout and assert that the last device activity the server received is "Logout". A third copy is the wrong move.

I'll move the helper and the tag into the shared base class, AppTest, as a protected static runJob(tag) and a protected FLUSH constant. The android-job imports go there too. Then BufferFlushTest, ProspectsTest and SessionTest all call the helper, and their now-unused imports come out. A separate utility class would also work, but every one of these tests already extends AppTest, so the base class is the natural home. The helper still assumes at least one scheduled request exists for the tag, and iterator().next() fails if none does. That is an acceptable failure in a test. The new SessionTest assertion should check that, after logout and a flush, the server's last device activity is "Logout".